The Kotlin compiler warns about redundant casts in the chart refresh code of ReceitaFragment (three places) and HomeFragment. Each one casts lineChart.data to LineData before calling notifyDataChanged. We want these warnings gone so the build output stays clean. Chart behaviour must stay exactly the same.

Each refresh routine in ReceitaFragment ends the same way. It sets xAxis.axisMaximum from entries.size, then calls notifyDataChanged on lineChart.data cast to LineData, then notifyDataSetChanged, then invalidate. HomeFragment has the same refresh sequence, except that it sets leftAxis.axisMinimum to 0f instead of xAxis.axisMaximum. lineChart is probably a LineChart, so its data property is probably already typed as LineData. That would make the cast redundant, which is the likely cause of the warning. The fix is to drop the cast and call notifyDataChanged on lineChart.data directly. I prefer this to suppressing the warning because the cast adds nothing. A cast to a broader type would be just as pointless.

One edge case: the cast does not guard against null, so dropping it changes nothing there. I still need to confirm that data's declared type exposes notifyDataChanged without the cast. I also need to check whether the LineData import is still used in each file. A test should confirm the charts still redraw after new entries arrive.